The video-by-category screen crashes when the push service's "registrationComplete" or "pushNotification" broadcast arrives while the screen is resumed. A test works around this by resetting the app-wide broadcast manager. The screen should receive these broadcasts without failing or changing anything, so that workaround can go.

In ActivityVideoByCategory the `receiver` field is never assigned. As the comment in onPause says, it is null both when it is unregistered and when it is registered, probably in onResume. The app-wide LocalBroadcastManager therefore holds a null entry for those actions, and delivering a matching broadcast probably fails when it tries to call onReceive on it. Screens that other tests leave resumed stay registered. That is why MainActivityTest clears `mInstance` through ReflectionHelpers before its registration-broadcast test.

Dropping the registration, or guarding it against null, would also work. The simplest fix is to give `receiver` a real BroadcastReceiver whose onReceive does nothing, because nothing on this screen depends on these broadcasts. The register/unregister pair then stays balanced and onPause needs no special case; its stale comment goes. With that fixed, I remove the reflection reset and its import from MainActivityTest. ActivityVideoByCategoryTest should send both broadcasts while the screen shows, idle the main looper, and check that the adapter still holds 20 videos.